Tapping a row in the mobilization list can open the wrong item, or crash, once the list changes after a row is bound, for example when items are removed or inserted without a full rebind. The click should always open the item that row currently shows, and a tap during a layout or removal transition should be ignored instead of failing.

Right now the row click listener in the ViewHolder reads the position back from clientName's tag, which onBindViewHolder sets to the bind-time position. It then uses that value to index mDataset and puts the item into the intent for AddMobilisationActivity. The tag only reflects the last bind. If the adapter is told about an insert, move or removal without that row being rebound, the stored number is stale, so mDataset.get can return the wrong item or go out of range. Parsing the tag through toString and Integer.parseInt is also fragile.

I'll have the listener use getAdapterPosition(), which follows the holder's current place in the adapter. I'll return early when it equals RecyclerView.NO_POSITION, which happens while the item is being removed or before layout has finished. I'll keep setting the tag in onBindViewHolder, because other code may still read it, but I'll reword its comment so it no longer says the click listener depends on it. A test should remove or insert an item and notify only that change, then tap a neighbouring row and check that the intent carries the correct Mobilization item.